The colour-LED accessor named getBrightness actually returns the LED's packed RGB colour value, not a brightness. Callers pass it to setColor, to colour pickers, and compare it against black. The name misleads readers and invites misuse. It should be named for what it returns.

In AbstractColorLed, getBrightness returns the rgb field, the full packed colour. Every caller treats it as a colour. The controller feeds it to updateBrightestColor after a colour write, and the LED fragments compare it with Color.BLACK or 0xFF000000. They also pass it back into setColor with a mode, seed the ColorPicker with it, and put it into the save dialog's "color" argument. The accessor next to it, getRed, appears to return a mode (0, 61, 112) rather than a red component, which is also confusing. I'll leave that one for now and only fix the accessor that clearly returns the colour.

I'm renaming the method to getColor rather than adding an alias, so the misleading name doesn't linger. The rename is mechanical and behaviour stays identical. Every call site has to change with it: the two updateBrightestColor calls in the controller, and the uses in LedFragment and LedListFragment. I still need to search the project for any other caller of getBrightness on colour LEDs. There is no logic to test beyond confirming the build compiles and that getColor still returns the stored rgb.